The content guide adapter no longer matches the view and badge classes it calls. The header title's text size is set from a pixel dimension through a call that doesn't line up with the app's text view API. The Twitter attribution badge is chosen through a name the badge view doesn't expose. onCreateViewHolder is declared to return a nullable holder and returns null for an unknown view type, which hides a programming error. The adapter should build against these classes, keep the same on-screen behaviour, and fail loudly on an unexpected row type.

Right now onBindViewHolder sets the header title size with setTextSize(0, pixelSize). The 0 is TypedValue.COMPLEX_UNIT_PX, and the size is an Int from getDimensionPixelSize. The app's FLTextView has setTextSizeWithUnit(unit, size: Int), which converts the size to a float and forwards it. That fits this call directly, so I'll use it and keep the unit and dimension as they are. The title holder probably needs to be an FLTextView for this to compile, so that's worth confirming. The Twitter branch calls setAttribution with AttributionBadgeView.Attribution.TWEET, but the badge view declares its enum as AttributionType with a single TWEET value. I'll switch to that name. Non-Twitter items still hide the badge, because holders are reused.

The larger change is onCreateViewHolder. It returns RecyclerView.ViewHolder? and gives back null when the view type is not headerType, serviceItemType or profileItemType. A null there would only blow up later inside RecyclerView, far away from the cause. I'll make the return type non-null and throw IllegalArgumentException with the offending view type in the message. Quietly returning a placeholder holder was another option, but it would hide bad row data. getItemViewType only returns rows[position].type, so an unknown type means a bug in how the rows are built. I'll update the doc comment to say that.

A test should check that each of the three types produces the matching holder class, and that any other integer throws IllegalArgumentException naming that integer. A bind test on a Twitter item should show the badge set to TWEET and visible. A non-Twitter item should leave the badge gone.